The audio/video call plugin refers to its icon, its bottom dialog layout and several toast strings by raw numeric resource IDs, not by named resources. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong icon, layout or text, or at nothing at all, which crashes at runtime. The plugin should refer to each resource by name, so that the build keeps the references correct and a missing resource fails at compile time. The same problem exists in other screens and fragments.

In `AudioAndVideoPlugin`, `obtainDrawable` loads its icon with `getResources().getDrawable` on a bare integer. The call-type chooser builds a `DialogHelper.BottomDialog` from a literal layout number, yet the click targets in the same call already use `R.id` fields. The busy-call tips in both start paths pass literal integers to `getString`, one for an audio call and one for a video call, and so does the "call not available" toast in the `else` branches. The code is half symbolic and half numeric. Nothing ties the numeric half to the resources it means, and that is the whole problem.

The generated ids shift whenever resources are added or reordered, and in a multi-module build they can differ between modules. A literal that resolves correctly today can resolve to an unrelated string or layout tomorrow. It fails with `Resources.NotFoundException` only if the slot happens to be empty, and it shows the wrong content if it does not. So each literal needs to become the matching named constant: `R.mipmap.plugin_audio_video`, `R.layout.dialog_bottom_call_type`, `R.string.call_audio_busy`, `R.string.call_video_busy` and `R.string.call_not_available`. I have to confirm each mapping against the current generated R class and the resource files before switching. The name has to describe the resource the number resolves to now, otherwise I would be changing behaviour under the cover of a cleanup.

I could wrap the lookups in a helper or move the numbers into named constants in this class. Neither fixes anything, because the values would still be frozen integers. Referencing `R` directly is the only way the build itself keeps them valid. The same pattern is in `AddMemberActivity`, in several fragments' `getLayoutId` and `request_failed` toasts, and in a `@BindView` in `MyFriendFragment`, so I am fixing those in the same pass.

One detail needs care. `AddMemberActivity` switches on `R.id` values, and that compiles only where R fields are final, which is probably the case in the app module. This plugin does no `switch` on ids, so it avoids that issue wherever it lives. I also need to check that the `R` import is the one for the module that owns these resources. The two `getString` call sites differ: one goes through `context` and the other through `fragment`. I keep each receiver as it is. Nothing about control flow changes. The early return when a session has a start time above zero, the audio/video choice of tip, and the two `else` fallbacks all stay exactly as they are.

A test should check that the plugin's drawable is the call icon, and that the bottom dialog inflates and contains `cl_workCloud_videoChat`, `cl_workCloud_audio` and `cl_workCloud_Cancel`. With an active audio session it should show the audio-busy text, and with an active video session the video-busy text. When the call module is unavailable it should show the not-available text. Comparing against the resolved strings, not hardcoded copy, keeps the test stable across translations.